The main screen's version check does not build against the shared base utilities. Its context lookups do not match what that module makes available. The app should compile again, and it should still read its own installed version name before asking the server about updates.

In MainViewModel, checkVersion and getAppVersionNameTrue both read Utils.context directly. One reads the package name and the other reads the package manager. The Utils object in com.dalretia.base.utils keeps its context as a private lateinit field. It exposes that context only through getContext(), so the direct property access cannot resolve. I will switch both call sites to Utils.getContext(). I will not pass a Context into the view model, because BaseApplication already calls Utils.init in onCreate, and other helpers such as LogUtils and AppScreenUtil read the context the same way.

getContext() depends on init having run. The packageName read in checkVersion sits outside the try in getAppVersionNameTrue, so an uninitialised Utils would throw there rather than be caught. That is probably fine, since BaseApplication runs first. The rest of checkVersion keeps its current behaviour. A test should pin down that the version passed to the API equals the installed versionName.